The preview pager's pages should show the issue's preview images, both on devices and in the Robolectric tests. Under the tests, images loaded from a file URI do not decode, so preview pages come up empty and their contents cannot be checked.

Today `instantiateItem` builds an `ImageView` and calls `setImageURI(Uri.fromFile(...))` on the preview file. That path goes through the content resolver and opens a file descriptor for the image decoder. Under Robolectric on SDK 35, the legacy decoder cannot read that descriptor, so the view stays blank. The search tests already had to drop their cover checks for this reason. A resolver shadow can force a stream fallback, but every test showing a preview would then need it. The pager only ever holds local `File`s, so it can decode them directly with `BitmapFactory.decodeFile(images.get(position).getPath())` and pass the result to `setImageBitmap`. This skips the URI machinery entirely and drops the `Uri` import.

One edge case: `decodeFile` returns null for a missing or undecodable file. `setImageBitmap(null)` then leaves the page empty, which is about what the URI path did in that case. The decode still runs on the calling thread at full size, as the URI load probably did. A test should open a preview with real sample pages and assert that each page's drawable is a `BitmapDrawable`, with no resolver shadow configured.